The comment on the method that picks which screen a catalog item opens is wrong: it says every round bar item opens its own screen, but the first round bar item opens DetailView. The comment should match the actual behaviour, and the logic should read as plainly.

Today `GetIntent` switches on `position`. Positions 1 and 2 open DetailView with `firstPos` and `secondPos`. Position 3 opens DetailView for item 0 and MilgerdCircle2 with `pos` 1 for anything else. Position 4 opens Varagh only for item 0. Everything else returns null. The comment says the round bar and sheet catalogs open each item's screen, which hides that round bar item 0 goes to DetailView. I am rewriting the comment to list who opens DetailView and who opens a drawing. I am also folding the switch into a few conditions, so the DetailView case that was written twice becomes a single return.

The condition `position < 3` covers more than cases 1 and 2. A position of 0 or below would now get DetailView instead of null. I need to confirm that `position` always starts at 1 before relying on this. A test should check each catalog's item 0 and item 1, along with the null cases.